The order list presenter has fallen behind the shared callback and presenter contracts. The order list callback now lives in its own contract package and uses names specific to the order list, and the presenter interface is now typed by its view. The presenter should build and follow the same contracts as the other presenters, while loading, paging and error handling stay exactly as they are.

OrderListPresenter imports OrderListCallback from app.user.order.callback and implements a raw Presenter. In its constructor it hands the model an anonymous callback with onSuccess and onError. Other presenters such as InvitePresenter and RoleDetailPresenter now implement Presenter with their view type. RoleDetailPresenter's callback has moved to a contract package with descriptive method names. This presenter has to match. I point the import at order.list.contract.OrderListCallback and declare Presenter<OrderListView>, so the type argument is the same view BasePresenter is parameterised with. I rename the overrides to onOrderListLoaded and onOrderListError, and the parameter types stay the same: UserOrderListBean and a nullable ResponseBean<*>. I could have kept onSuccess and onError and added aliases. That would leave two sets of names in the contract, so I am doing a straight rename.

The method bodies do not change. The loaded handler still sets page from the server's current_page and then calls notifyDataChanged. The error handler still shows bean?.msg as a toast and uses isRefreshing to choose which indicator to stop. I still need to check that UserOrderModel calls the renamed methods, since otherwise nothing gets delivered. A test should cover two cases. A loaded result should update page from current_page and notify the view. An error during refresh should stop refreshing, and an error at any other time should report a failed load-more.